Choosing a learner in the learners list is meant to open the Assessment questions page. Today that navigation can be attempted off the main thread, which can crash the app or leave the page unloaded. Selecting a learner should reliably open the Assessment screen.

In the learner-selection path of LearnersListFragment, the code builds a QuestionsNavFragment and calls HomeScreen.homeScreen?.loadPage(frag, "Assessment"). It does this in two branches: one when area_id is null, and one that first puts "assessment_area_id" into the arguments. That code sits several closures deep, probably inside a callback that can run on a background thread. A fragment transaction started there fails, because Android only allows UI work on the main thread. So I need both loadPage calls to run on the UI thread.

I'll wrap each call in activity?.runOnUiThread. If the fragment is already detached, the safe call skips navigation, which is fine. Switching the whole callback to the main thread would be a bigger change than this needs. The argument and frag setup can stay where they are. A test should select a learner, both with and without an area id, and check that the Assessment page opens without a thread exception.